The game's canvas shows nothing the game loop draws, and presses on the device keys never reach the game. Menus and levels can't be seen or played, and a test harness that sends key events to the view can't drive it either.

Right now `GameView.paint(Graphics)` has an empty body, so every repaint draws nothing. The canvas also ignores key events, so nothing feeds `Game`'s input. The new `Game` loop wants to paint into this canvas's off-screen buffer and flush it, which the `super.paint`/`super.getGraphics` calls suggest a game-style canvas provides. So `paint` should simply defer to `super.paint` to show that buffer instead of drawing its own content. `getGraphics` is probably protected in the superclass, and `Game` lives in another class, so I'll override it as public and return the superclass's graphics unchanged.

For input, `keyPressed` and `keyReleased` should both go through `mapKeyCode` and then to `Game.onKey`, with true for a press and false for a release. If releases aren't forwarded, held and latched keys in `Game` would stick, so both handlers matter. I still need to check that `mapKeyCode` covers the negative codes the driver uses for directions, fire and the soft keys, and whether `mirrorLayout` is handled there or in `Game`.

A test should start the game and confirm the view is the current display. It should then press DOWN and FIRE through `keyPressed`/`keyReleased` and check that `PageView`'s focus moves and the chosen page opens.